The serializer that encodes and decodes `ConfigPayload` values is named `StringRecordSerializer`, which says nothing about the type it handles. Anyone reading `SessionStateSerializer` sees a list of "string records" and has to dig to learn that it is config payloads. I want the serializer named after `ConfigPayload`, with every reference updated, so the code is easier to read. The encoded format of `SessionState` must stay exactly the same.

Today `SessionStateSerializer` refers to `StringRecordSerializer` in four places. It appears in `childSerializers`, wrapped in `ArrayListSerializer`. It is used in the sequential decode path of `deserialize`. It is also used in the indexed loop, where the current list is passed in so a repeated "b" key merges into what was already decoded. The comment on the unchecked cast names it too. That object is a `GeneratedSerializer<ConfigPayload>`, so the name misleads. I am renaming the object to `ConfigPayloadSerializer` and moving its file to match. Then I update every reference here, comment included. I am keeping the behaviour the same: the merge argument, the `bitMask0` handling and the final `SessionState` constructor call stay as they are.

The documentation on the serializer says its serial name and element order make up the encoded layout. So I need to check that the descriptor's serial name is a fixed string and is not taken from the object's name. Otherwise the rename would silently change the wire format. Other files probably reference the old name as well, so I will search the project for all of them. The cast to `DeserializationStrategy<List<String?>?>` and the later cast to `List<String>?` do not match a serializer of `ConfigPayload`. I am not touching that here, but it needs its own look. A test should round-trip a `SessionState` through both the sequential path and the indexed path, including a repeated "b" key. It should also check that the bytes match those from before the rename.